Some commands decoded by the command factory come back without the protocol version and serial number of the frame they arrived in. This affects the 0xFC server online notification and the whole 0x46–0x51 and 0x5E/0x5F group: forgot-password, register-by-method, register-by-code, email/phone check, result-code submission, modify-password-by-code, and device history query with its result. Every other command carries these values. Code that matches replies to requests by serial number, or that looks at the version, gets default values for these commands. All parsed commands should carry the version and serial number from their frame.

Inside the CommandFactory switch that turns a command byte into an object, almost every branch builds the command, calls fromBytes(commandData), and then chains setVerAndSerNum(protocolVer, SerNum). Two groups of branches stop after fromBytes. One is the 0xFC branch for CMDFC_ServerNotifiOnline. The other is the block of account and history commands from 0x46 through 0x51 plus 0x5e and 0x5f. Those objects keep whatever version and serial number they were constructed with, and the values parsed from the frame header are thrown away for them.

The cause looks simple. These branches were probably added after the chaining became the convention, and the extra call was left off. Nothing in the switch enforces it, so the omission compiles and fails quietly. The 0x46–0x5f block is contiguous and all of it is missing the call, which suggests it was added in one go.

The fix is to chain setVerAndSerNum(protocolVer, SerNum) onto each of those branches, exactly as the neighbouring cases do. A tempting alternative is to drop the per-branch call and set the values once after the switch, on command. That would remove the chance of forgetting again. But it would touch every branch and change the factory's shape beyond what this bug needs. It would also need a look at whether the default branch leaves command null before anything is set on it. Matching the existing pattern keeps the change local and easy to review.

I need to check one thing. Chaining only works if fromBytes returns a type that exposes setVerAndSerNum, and if setVerAndSerNum returns something assignable to command. The other branches already do this, so it probably holds for these classes too. Still, I should confirm that CMDFC and the 0x46–0x5f classes inherit the same base behaviour and do not override fromBytes with a narrower return type. The client-side commands in this group, such as CMD46_ForgetPass, CMD48_RegisterWithMethod, CMD4A_RegisterWithCode and CMD5E_QueryDeviceHistory, go through the factory like the server results do, and they need the same treatment. I should also scan the rest of the switch for any other branch that skips the call.

The tests should pin this down with a round-trip check. For each client and server command, encode it with a known version and serial number, decode it through the factory, and assert the decoded object reports the same values. The existing ProtocolTest already builds a list of client commands that includes CMD46, CMD48, CMD4A and CMD4C, so extending the round-trip assertions to cover version and serial number fits naturally. The matching server results and CMDFC need the same coverage. A non-default serial number matters here, because a default of zero would let a broken branch pass.

The test file is also being tidied. It switches the placeholder password to a shared PASS constant and adds imports such as assertTrue, Collections, InputStream, DeviceResult and the logging classes. These are probably for the broader round-trip and stream checks. I should make sure the password value still satisfies whatever validation the login, register and modify-user-info commands apply during encoding.